MonitorManager keeps a copy of the last shown monitor's type and config, but nothing ever reads them back, because the monitor interval depends only on the stored last-monitor time. This dead state is misleading. Drop it while keeping the existing setter calls working.

Today MonitorManager keeps two private fields. One is monitorConfig, an AppConfigBean.AllMonitorConfig. The other is lastMonitorType, which starts as MonitorType.NONE. The public setters setLastMonitorType and setMonitorConfig write to these fields. The time of the last monitor goes into PrefUtil under "LAST_MONITOR_TIME", and that stored time is what the interval check uses. Nothing in the class reads either field back. Because they are singleton state held only in memory, they suggest a dependency that does not exist.

I could delete the setters completely. They probably have callers wherever a monitor gets shown, so removing them would break those call sites or force me to edit them all at once. Instead I keep both setters as no-ops, drop the two fields, and add a doc comment saying the values are ignored and the interval goes by stored time alone. I still need to search the project for any reader of these values through other routes, such as a getter elsewhere or reflection, before I call them dead. A test should confirm that calling either setter does not change when the next monitor is allowed, which depends only on LAST_MONITOR_TIME.